VideoListFragment casts getActivity() to KnoxActivity inline when it sorts videos by date or by rank. Sibling fragments already use a shared accessor for this. The fragment should follow the same convention so the code stays consistent and drops its direct dependency on the activity class.

Right now the sorting branch in VideoListFragment passes (KnoxActivity) getActivity() to VideoSorter.sortByDate when sortType is 0 and to VideoSorter.sortByRank otherwise. The cast is the only reason the fragment imports KnoxActivity. ActionPlansFragment, which also extends BaseFragment, already calls getKnoxActivity() when it hands the activity to the navigator. So the accessor exists on the base class, and repeating the cast here is just duplication. I'll call getKnoxActivity() in both branches and remove the now-unused import. That keeps each fragment from knowing the concrete activity type.

This is a cleanup pass across files. Other files are shortening fully qualified names to plain ones, like Section and KnoxActivity. Behavior should be unchanged: the sorter still gets the same list from videoRepository.getVideos(preferences.isHideWatched()), and the hide-watched preference is still read fresh on every sort. I still need to check that getKnoxActivity() returns the same cast instance and behaves the same as the raw cast when the fragment is detached. A test should confirm that both sort types still receive the activity and the filtered list.